Several fragments pass arguments to each other through bundle keys typed out as literal strings, such as "category" for the search category, "NEW_POI_ID" and "VISIT_NAME" for the visit screen, and "my_visits.json" for the saved visits. Each sender and receiver spells these separately, so a typo or rename silently breaks the hand-off. The keys should be defined once and shared.

Today SearchFragment reads the category with the literal "category", both in isSearchFragmentCreateForNearby and where it fills in categoryname. It also puts a new POI into MyVisitFragment's arguments under the literal "NEW_POI_ID". CategoriesFragment writes "category" independently, PlanMyVisitFragment writes "VISIT_NAME", and MyVisitFragment builds the "my_visits.json" path itself. Nothing ties writer and reader together, so a mismatch only shows up at runtime as a missing argument. For example, an empty category would make the "Nearby" check quietly return false.

I will expose public constants on the class that owns each key and reference them on both sides. SearchFragment owns the category key (KEY_CATHEROGY_NAME; the spelling is odd, but callers will use it by name). MyVisitFragment owns NEW_POI_ID and VISIT_NAME. PlanMyVisitFragment owns the visits filename. The constant values must keep the old strings so that behaviour stays the same. The "categories" and "all_destinations" keys in SearchFragment stay literal for now. A test should check that choosing a category from CategoriesFragment still reaches SearchFragment, that "Nearby" is still detected, and that a POI chosen for a visit still arrives in MyVisitFragment.